The Robolectric job tests each carry their own copy of the loop that runs the main thread until the background calls' results show. FlightSearchJobsTest also has its own way of resetting the shared tap throttles before each test. None of the copies fails when the 20-second wait runs out, so a screen that never fills only surfaces later as a confusing assertion. I want one shared wait that fails loudly on timeout. I also want a shared way to tap a view as a real user would, so any job test can use them.

Today FlightSearchJobsTest, TravelInfoJobsTest and FareDealsJobsTest each define an idleUntil. It idles the main looper, checks the condition, sleeps 50 ms and gives up after 20 s. When it gives up it just returns, so the test carries on as if the screen had loaded. FlightSearchJobsTest also resets state in a @Before method. It zeroes ClickThrottle's lastClickTimeMillis and sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. It needs this because both throttles keep state in statics that outlive each test's fresh clock. The @Before reset does not fully cover ButterKnife: a screen that closes drops the posted re-enable, so a later tap within the same test can still be swallowed.

I'll put idleUntil in AppStart next to the existing wait for a screen to start, which already throws an AssertionError after 20 s. The new idleUntil should throw the same way on timeout. For taps, I'd rather reset state just before each tap than once per test. A tap helper first advances the looper clock by two seconds, as a user pausing would. It then clears lastClickTimeMillis and re-enables ButterKnife, performs the click, and idles the looper. ReflectionHelpers.setStaticField replaces the hand-written Field code.

The test classes then drop their local copies, their BooleanSupplier, Field, Duration and ClickThrottle imports, and FlightSearchJobsTest's @Before. They import idleUntil statically instead, and FlightSearchJobsTest also imports tap. The tap call sites in FlightSearchJobsTest need a look to make sure they go through tap. I'm also making laidOut and handBack public, probably so other test classes can reuse them. A test that stops waiting too early should now fail at idleUntil, not at a later assertion.